When I search the error-code list for a letter-prefixed code the way it is printed, for example "E101", the matching code's title "E 101" is not highlighted. Titles show a space after the prefix letter that users never type. A search for the code should highlight the whole code in the spaced title, ignoring letter case.

Today getStyledErrorCodeTitle builds spacedTitle by inserting a space after the first character. It then looks for searchTerm in that spaced string with a plain indexOf. A query like "E101" never occurs in "E 101", so indexOf returns -1, and that -1 is passed straight into StringUtils.Range as the start. The search is also case-sensitive, so "e101" fails even if the user types it that way. The fix is to search validErrorCode, which is the title without the space, using ignoreCase. The match found there then has to be mapped into the spaced title.

The mapping is simple. A match starting at index 1 or later moves right by one. A match at index 0 keeps its start, but if it runs past the prefix letter its length grows by one to cover the space. A single-letter match on the prefix keeps its length. When nothing matches, -1 is still passed through unchanged, as before, so how Range handles a negative start still needs a look. I chose this over stripping spaces from the query because the highlight still has to land correctly on the spaced display. A test should search "E101" on the number screen and expect exactly one cell, showing "E 101".